When a bus service's boarding points come back with "boardingTimes" as a JSON string, not an embedded array or object, the boarding point list ends up empty and the traveller has nothing to pick. This encoded form should be read as well, so that boarding points appear however the server sends them.

In WalletDialogHelper, the loop over services finds the one whose "id" matches and reads "boardingTimes" with opt. The result is used as a list only when it is already a JSONArray, and a single JSONObject is wrapped into a fresh array. Any other type falls through to an empty JSONArray. So when the server sends the boarding times as JSON text, the whole value is dropped, and the boarding points are cleared but never refilled.

The fix I want is to parse a String value with JSONTokener.nextValue before the type checks. The parsed array or object then flows through the existing branches unchanged. This is better than a separate string branch because nextValue handles both shapes and reuses the code already there. Strings that parse to something else, such as a number, still end up as an empty list. A malformed string probably makes nextValue throw. That needs a look at how the surrounding try handles it. A test should feed a service whose boardingTimes is a quoted array and check that its boarding points are filled.